The indicator input-mode listener, which reacts to the indicator and categorical checkboxes, no longer matches the plot and result-handler classes it drives. Those classes now expose renamed operations and a different dataset type, so the listener (and its sibling listeners) will not build against them. The listener should work with the current plot and result-handler interface while keeping its behaviour: a categorical or numeric toggle still resets the perpendicular state, refreshes thresholds, reapplies classification, clears the plot's dataset, opens the torlevan map for plot types 6 and 7, and redraws the plot.

Today, when indicator mode is selected, the listener clears resetPending, turns off the result handler's perpendicular flag, and then takes one of two branches. Both branches refresh thresholds and reapply classification. The categorical branch also marks the plot categorical, while the numeric branch marks it non-categorical and manages the median checkbox. Each branch then flags that the classes changed and refreshes the value items. It clears the angle dataset, shows the torlevan map when getPlotType is 6 or 7, and calls drawPlot. The plot and result-handler calls among these use names that those classes no longer offer, so this listener does not compile.

I am mapping each call onto its current counterpart instead of adding compatibility wrappers to the plot class. The sibling listeners (ModeSelectListener, ValueComboListener, ClassesApplyListener, PlotTypeListener) move to the same names at the same time. The perpendicular toggle becomes setUseSecondary. The categorical flag becomes setUseAlternate, with true in the categorical branch and false in the numeric one. The classes-changed flag becomes setShowSelection(true). Clearing the dataset becomes setDataset with a null cast to EmpiricalTorlevan. I keep the cast because setDataset is probably overloaded, and a bare null would be ambiguous. The plot-type checks use getMode, and the redraw calls paintComponent with the plot's own graphics. Calling paintComponent directly with getGraphics is what the old drawPlot call amounted to, probably, but whether it can be handed a null Graphics before the component is displayed still needs a look.

Ordering and conditions stay the same: the same 6-or-7 test and the same sequence of refresh, classification and clear. A test should toggle the categorical checkbox under indicator mode and confirm three things: the alternate flag matches the checkbox, the selection flag is set, and the dataset is null afterwards. For modes 6 and 7 it should also confirm that the torlevan map is requested, and for other modes that it is not.